The new login/register screen no longer builds against the current shared modules. Several helpers it relies on (the network subscriber, account service provider, tracking, colour, countdown, RSA and string utilities, and the custom edit text) now live under the valvodex packages. The language utilities, H5 link helper, region picker and countdown manager have also renamed the calls the screen uses. The screen must compile and behave as before: the overseas region check, code-login visibility, agreement and privacy links, region picker, account and code login, verification code sending, and the 59-second resend countdown.

Right now NewLoginRegisterActivity imports RxSubscriber, AccountServices, BuriedPointUtils, ContextCompatUtils, CountDownManager, RSAUtils, StringUtils and PowerfulEditText from com.base.baseus. The sibling screens (BindPhoneActivity, LoginRegisterNewActivity) are being moved to the com.base.valvodex versions of these same classes, so I'm doing the same here. LanguageUtils, MMKVUtils, ComToolBar and RegionChoicePopWindow keep their baseus imports, but the calls on them change. isRegionUnselected becomes isRegionUnset. Both isChinaHost, in the code-login visibility fallback when host_type is -1, and isChina, in isOverseas, become isChinaServer. On the region picker, setRegionListener becomes setOnRegionListener, setSelectedRegion becomes selectRegion and showPopup becomes showPopupWindow. H5LinkUtil's getUserAgreementUrl and getPrivacyPolicyUrl become userAgreementUrlFor and privacyPolicyUrlFor.

The one point that is more than a rename is the isChina/isChinaHost merge. Before, one check decided "overseas" and another decided whether code login is shown when no host type is stored. Both now ask isChinaServer. RegisterEmailActivity makes the same change, moving from isDomesticMode to isChinaServer, so that appears to be the intended single source of truth. Still, I should look at whether the old two methods could ever disagree, for example a China locale on an overseas server. Code login is shown on a China server, and the region-selection gate applies off it. That pairing is how I want it.

The account calls are the awkward part. loginByEmailCode and changePassword on the valvodex AccountServices probably return a less specific stream type. Because of that, compose(bindToLifecycle()) and subscribe with a typed RxSubscriber no longer infer LoginBean or EmptyBean. I could change the provider's signatures, but that interface is shared and other modules call it. So instead I cast the nullable result to a nullable Flowable of the expected bean at each call site. BindPhoneActivity does the same, and it keeps the migration local. The cast is unchecked, so it only holds if the service really emits LoginBean or EmptyBean. It uses the nullable type so a missing mAccountServices still short-circuits the chain instead of throwing. The arguments stay as they are: "0" for password login, "1" for code login, "2" for sending the code.

The countdown changes shape. It used to be init(59, this).start(callback) and becomes startCountDown(59, this).setCallback(callback). With that ordering, the callback is attached after the countdown has already started. If startCountDown fires onStart synchronously, the greyed colour may never be applied. I need to check how the valvodex CountDownManager dispatches its first events before relying on this.

The region logic is unchanged apart from the renames. initRegion and showRegionPicker only adopt a stored region when isRegionUnset is false and getRegion is not -1. Otherwise regionCode keeps its old value. Inside the picker listener, a non-(-1) choice is written through LanguageUtils.setRegion. The account-login gate still requires overseas mode, an unset stored region and regionCode -1 together before it blocks with select_region_tips.

For testing, compiling against the valvodex modules is the first bar. Beyond that, I'd want these cases covered. Account login shows the region toast only in the overseas, unset and -1 case. Code-login visibility follows host_type when it is set and isChinaServer when it is -1. The agreement and privacy WebView routes still receive the URLs. Successful login and code sending reach onSuccess with correctly typed beans. The resend countdown ticks down from 59 with the "S" suffix and restores the highlighted colour at completion.